The favorites screen fragment is hard to read and maintain because it calls the list adapter, the fragment and a logging helper through short, unclear names such as c1, C0, F0, N, k, E0 and i(). Its logging goes through a generated-looking helper class rather than the project's own utility. I want the fragment to use the readable method names of the quick-adapter library and the standard fragment API, in line with its sibling fragments. Behavior must not change: the empty message, refresh, paging, end-of-list handling and error recovery should all work as they do now.

Today the fragment extends HotVideoFragment. In onViewCreated it sets the empty view "您还没有任何收藏哦" through adapter.c1, using i() as the context. When it loads, a refresh first calls C0. It then requests the collect list with a page size of "30". On error it logs through GeneratedOutlineSupport.V. It posts a 500 ms runnable through GeneratedOutlineSupport.T(shootView) that stops refreshing and resets the shoot view, and then it calls F0. On success, a refresh clears N(), notifies, adds the new list and notifies again, then posts the same delayed reset. A non-refresh calls k with the new items. Afterwards, a result of exactly 30 items calls C0, and any other size calls E0(false).

None of these names says what it does. The base class and the other fragments are moving to the BaseQuickAdapter API from com.chad.library and to common.util.LogUtils, so this fragment should match them. C0 sits in the same place as a load-more completion, and F0 is the error path, so they map to loadMoreComplete and loadMoreFail. N() is the backing list, so it becomes getData(). k appends, so it becomes addData. E0(false) closes paging, so it becomes loadMoreEnd(false). c1 becomes setEmptyView, and i() becomes getActivity(). I am choosing a straight rename over restructuring the load method, such as merging the two notifyDataSetChanged calls or pulling out the duplicated delayed reset. A rename keeps the risk to zero, and those cleanups can follow separately.

The edge cases to keep are the ones the code already encodes. Only a page of exactly 30 keeps paging open, and a short or empty page ends it with false. The "30" sent to the server and the size check must stay in step. A refresh still replaces the list rather than prepending anything. The error path still resets the UI after 500 ms and marks the load as failed. I need to check that LogUtils offers V and T with the same argument shapes that the old helper accepted. The base class already imports LogUtils, which is a good sign, but the signatures still need a look. I also need to confirm that the adapter field's declared type exposes these public methods once HotVideoFragment switches its import.

A test should pin down the observable behavior. The empty view should show the favorites message. A refresh should leave the adapter holding only the server list. A non-refresh should append. A 30-item page should complete loading, while a 29-item or empty page should end it. An error should trigger load-more failure and, after the delay, stop the refresh indicator and reset the shoot view.